The Robolectric test suites each carry their own copies of the same small helpers. There is a "next started activity, skipping permission requests" loop, a recursive view finder, lookups of the seeded stub-server user and its userInfo, and text-matching walkers. The home jobs tests, the mine-area Steps, and the login Screens all define near-identical versions that have started to drift. For example, the mine version of "started" does not skip permission-request intents. I want one shared set of these helpers that every test area uses, so that their behaviour stays consistent and new tests don't copy them again.

At present HomeJobsTest defines its own `next(HomeMainActivity)`, which pulls started intents from the shadow activity and drops any whose action is the REQUEST_PERMISSIONS one. It also has `seedUser(StubServer)`, which returns the first entry of the `users` array in the stub state, and a generic `find(View, Class<T>)` that walks the view tree. Steps in the mine package has `user`, `info`, `started`, `confirm`, `clickText` and `pickPhoto`. Screens in login has its own `shows`. These overlap, and they are not identical. Steps' `started` calls `getNextStartedActivity` directly, without the permission skip, and Screens' `shows` compares with `equals` on `toString()`. The cause is simple: each suite grew its helpers locally.

I plan to gather these helpers in AppHarness, which every suite already imports. The core is `find(View, Predicate<View>)`, and `shows` and `clickText` sit on top of it. I also add `next(Context)`, which keeps the permission-skipping loop, and `started(Context, Class<?>)`, which asserts the component class and returns the intent. For the stub state there are `user(s, index)` and `info(s, index)`. I use a predicate rather than keeping the class-typed `find` because the text helpers need arbitrary matching. The cost is that the ViewPager lookup in HomeJobsTest needs a cast and `ViewPager.class::isInstance`. I accept that so there is a single tree walker instead of two.

In HomeJobsTest the changes are mechanical. I add a static import of `AppHarness.*` and drop the local `next`, `seedUser` and `find`, along with the now-unused `ViewGroup` import. `assertStarted` becomes `started(a, cls)` plus the optional extra check. The map tap and the commodity tap use `started` directly. `seedUser(s).getAsJsonObject("userInfo")` becomes `info(s, 0)`, and the cart reset uses `user(s, 0)`. The wildcard import could shadow names, so I need to make sure nothing left in HomeJobsTest collides with AppHarness members. `main`, `pager`, `latest` and `start` stay local, and `newVersion` and `assertStarted` also remain in the test. Calls like `AppHarness.logIn()` and `AppHarness.await` still compile as written.

There are some edge cases. The shared `next` casts the Context to ContextWrapper to reach `shadowOf`. That works for activities but would fail for a plain Context, so callers should pass an activity or application. `started` must still fail clearly when nothing was started, as the mine version did with "nothing started". Otherwise a null intent would throw an NPE on `getComponent()`. Moving mine tests onto the permission-skipping `next` changes their behaviour slightly. If a mine test relied on seeing a REQUEST_PERMISSIONS intent through `started`, it would now be skipped. That probably never happened, since the permission dialogs are asserted through `getLastRequestedPermission` instead, but it needs a look. The new `shows` uses `contentEquals` on the CharSequence where the old login one used `equals` on the string. This should be equivalent for plain text.

Other files also have to change. Steps loses its duplicates and trims its imports, and `url` now calls the shared `started`. Screens' `follow` still awaits `peekNextStartedActivity` and then opens `started(from, type)`. The photo-picking and dialog-confirm helpers move into AppHarness too, which is why AppHarness gains imports for Uri, File, Dialog and ShadowDialog. Any other suite still calling the removed locals has to be switched over as well.

No new tests are needed. The existing suites are the check. The pushId test, the cart badge refresh, the shop-distance map launch with its LatLng extra, the banner count of 3, and the click-through assertions should all pass unchanged. Login `follow` and the mine URL checks should behave as before. A test that expects the wrong screen should still fail on the class-name assertion.